The comments in the IR remote fragments refer to a method called "G0" when explaining when hasIrEmitter is set, when irManager is initialised, when clickCount is reset and where a malformed Pronto code throws. No method by that name exists; the place meant is onCreateView. A reader trying to follow these ordering guarantees is sent looking for a method that is not there. The comments should name onCreateView wherever they mean it, across all the remote fragments, so the reasoning about when things happen can be checked against the actual lifecycle method. Behaviour must not change.

In IrRemoteFragment8 several comments explain ordering through a method called G0. The clickCount Javadoc says it is reset there. transmitForView says every button wired to this fragment as a listener is wired there, and that hasIrEmitter is set there before it is unboxed. The note just before initIrManager() says that call runs last in G0 and that clicks can only arrive after the view is returned. Where the name G0 comes from is unclear, but the method these comments describe is the one that builds the view, fills irCodes, calls initIrManager() and returns this.rootView: onCreateView. Nothing in the fragment is called G0, so the comments point at nothing a reader can find.

The fix is to put onCreateView wherever G0 appears, keeping every sentence otherwise as it is. The claims themselves hold once the name is right. For example, the note before initIrManager() argues that irManager is set before any transmit because clicks can only come after the view is returned. I don't want to reword or widen these explanations here. Describing them through Fragment lifecycle terms such as "during view creation" would also be accurate, but naming the method is the most direct thing for someone reading the file.

The same stray name appears in the sibling fragments: RemoteControlFragment45, RemoteFragment27, RemoteFragment16, TvRemoteFragment6 and RemoteControlFragment99, and probably others. They need the same edit so the family stays consistent. RemoteControlFragment99 is the fullest case. Its Javadoc for the view-building method begins with the name, and a block comment says a bad Pronto string throws out of that method instead of on a button press. RemoteFragment27's buildPattern Javadoc says the same about NumberFormatException. All of these should read onCreateView. I need to watch for G0 inside longer identifiers or inside IR code strings, where it must not change. The Pronto tables use groups of four hex digits, so G0 cannot occur inside them. I'll make the change only in comments.

No code runs differently, so there is no behaviour to test. The useful check is a search of the remote fragment sources for "G0" outside string literals, which should find nothing in comments. Each comment should also still state the same ordering it did before. A normal build is not enough to confirm that nothing outside the comments was touched.